The EPUB reader has no way to open the send-quote dialog for a passage the reader has just selected. It only knows the selected text and the book's title, but the dialog expects a fully built quote object that already carries book and account ids. The dialog also does not build as it stands. It points at the wrong resource package and view classes, uses a hard-coded animation number, and reaches for repository fields and theme helpers under names that no longer exist. The reader should be able to offer "send quote" directly, with the quote tied to the open book and the signed-in user. A failed send should show its message and stop the progress indicator.

Right now SendQuoteFragment can only be created from a QuoteItem serialised to JSON under the "quote" argument. onCreate reads that item back and trusts that bookFileId, bookId and accountId are already filled in. The reader has none of those ids at the point where the user selects text. The fragment also refers to things that no longer line up with the project: R comes from io.callavan.sdk, TextView from the wrong presentation package, the repository's database side is read through repositoryHolder, theme helpers come from ThemeSettings, and the send goes through bookRepository.saveQuoteItem with a DelegatingHandler. The comment switch is read through a checked field rather than isChecked().

For the reader's entry point, I want a second factory that takes just the quote text and book title. It builds a minimal QuoteItem and hands it to the existing newInstance, so there is still one argument format. I fill in the missing ids in onCreate, where the activity is reachable. If bookFileId is 0 and the fragment has an activity, I take the "id" extra from the reader's intent as the book file id. I look that BookFile up through repository.dbRepository and take the book id from it. The account id comes from commonServiceProxy. I prefer this to making the reader assemble ids itself, because the fragment already depends on the repository and the reader keeps its call small. Items built by the older factory with a real bookFileId skip this branch.

The edge cases sit in that branch. A missing intent extra yields 0, and getBookFile(0) may well return null. That is why bookId is only set when a BookFile comes back. A null activity skips the lookup entirely. The share path further down still dereferences getBook() without a check, so a quote without a valid book file can still fail there. That path probably needs its own guard and should not be taken as settled by this work.

The rest is wiring. The send now goes through apiRepository.submitQuote with a LibraryItemUpdater of kind 28. In that class, onError treats every kind other than 2 and 9 as a SendQuoteFragment. If the fragment is added and the message is not blank, it shows the message through MessageDialogs. If the fragment is added, it always calls finishProgress. This matters because progress otherwise stays visible until that path ends it. The hard-coded animation number 2130772037 becomes a resource reference, since a raw id is not stable across builds. The variable is named leftInAnim while I point it at R.anim.fade_out, so the animation choice deserves a visual check. I also add a TAG for fragment transactions and an analytics page name, "epub_send_quote", so the reader's dialog is reported apart from other screens.

Other pieces have to agree with these changes. SendQuoteFragment must be importable from LibraryItemUpdater, and finishProgress must be callable from there. PrivazoAppRepository must expose dbRepository, apiRepository and commonServiceProxy. AppUtils.getThemeName and ThemeHelper.getAppTheme must exist where they are imported from. Those still need a look across the project.

A test should open the dialog through the text-and-title factory with a host activity whose intent carries "id". It should check that bookFileId, bookId and accountId are filled in. It should also check that a QuoteItem with a nonzero bookFileId passes through onCreate untouched. It should confirm that turnOffComment is the inverse of the switch state. On the error side, a detached fragment should be left alone, and a blank message should only end progress without a dialog.